RxBus events across the app are posted with bare integer codes such as 10, 20, 2, 19, 21 and 24. Nothing at the call site says what an event means, and keeping a poster in step with its subscribers relies on people remembering the numbers. Every post should instead refer to a shared, named event code. The numeric values must stay the same so existing subscribers keep working.

In the Gaode location helper, the location callback posts event 10 with the LocationData, and only when isLoadMapLocation is false. The GPS upload path posts event 20 with a LatLng before it builds the UpDriverCurGpsBuild, and it returns early when loginMode is 1. The same bare numbers appear in the Baidu helper, the fare meter, the order view models, the cancel dialog and elsewhere. The cause is that the codes have no central definition. I'm putting named int constants in a RxBusFlags class inside the baseutil rxbus package, next to RxBus, so every module that already imports RxBus can reach them. I'm not using an enum because RxBus.post takes an int code, and an enum would force changes in RxBus and in every subscriber.

Each constant has to keep exactly the value it replaces. For example, MSG_LOCATION_FIRST_RESULT has to be 10 and MSG_LOCATION_UPLOAD_SERVICE has to be 20. Otherwise subscribers that still compare against literals, which probably exist in files I haven't touched yet, will stop receiving events. The conditions around each post stay as they are. Subscriber sites should move to the same constants too. A simple test can check each constant's value against the old literal.